Several names in the unit, mission and resource-tile code describe the wrong thing. A lookup called "team index" actually returns the team's civilisation, and an array called "regions" holds each team's AI. A resource tile's "tileIndex" is the kind of resource it gives, and its "rank" is how much is left. "moveTo" on a tile changes its animation. The world's "hasPriority" check answers whether a cell can be walked on. These names make the gathering, stats and pathing code hard to follow. I want them renamed to say what they mean, everywhere they are used, with no change in behaviour.

Right now MobileUnit gets its stats and animations through MissionScreen.teamIndexOf(who). That method returns IsoView.teamCivs[team] when it is set and in range, and 0 otherwise. The result indexes Config.unitAnims, Config.stats and Config.attackBonus, all of which have a civilisation dimension. The AI for a team is read from MissionScreen.regions[team], which holds TowerAi objects. In the gather path, tile.tileIndex is used as a resource kind: it indexes Config.extraYield and the AI's spent array, and it is passed to addResource. tile.rank is the amount left, and the gathered amount is subtracted from it. When rank is still above zero, tile.moveTo(n) swaps the tile to its depleted animation. The movement and waypoint code asks Entity.world.hasPriority(x, y) and treats false as "not usable here", so it repaths or looks for the nearest usable point.

Each name misleads whoever reads the call site. "teamIndexOf" suggests a team, but the value is a civilisation. The surrounding doc comment already says so, and the Config header comment also lists it as the civilisation dimension. "regions" suggests map areas. "rank" and "tileIndex" suggest ordering and position. "moveTo" suggests movement, but the tile never moves; TileSprite's own comment says it switches the animation when the amount is within the limit in typeLimits. "hasPriority" hides a passability test.

I could add more comments instead. But the comments already exist, and the call sites still read wrong. Renaming at the definition and at every use fixes the problem where people actually read the code. The new names follow the existing docs: civOf for the civilisation lookup, ais for the TowerAi array, resourceKind and amount for the tile fields, setAnim for the animation switch, and isPassable for the world check.

While I'm in MissionScreen, the per-team morale array is really the supply cap, and Building's completion code adds to it. So I rename that array and its adder as well. In Building, the boolean parameter of updateTiles is named "occupied", but it selects footprint-only marking, so it gets a clearer name. The same method also calls getSpeed() as the range for setRangeMark. That looks like another misleading name, and it probably becomes getRange(); I need to check what the Entity method actually returns before renaming it.

Behaviour must not move. Several expressions have to stay exactly as they are: the x != -1 guard before touching spent, the amount > 0 test before switching animation, the amount <= typeLimits[type][1] condition inside setAnim, and the civ fallback to 0. Entity.isTile still compares the resource kind against -1. The local variable in create is still called team even though it now holds a civilisation. I'll leave it alone because it is local and harmless.

Everything else that uses these names has to follow. That includes MissionScreen's loader, which sets the starting resource kind and amount from typeLimits, and its AI setup and teardown. It also includes Cursor's name lookup through nameKeys, Entity.isTile, the comments in Config and Building, and the world class that defines hasPriority, which I still need to open and rename there.

Mostly the compiler proves this change. For a regression test, I would check the following. A gatherer reduces the tile's amount by the yield and credits the right resource. A bush drops to its low animation only once the amount is at or below the threshold in typeLimits. An AI team's spent value for that resource drops by the gathered amount, floored at zero. Unit max hp and attack for a Japanese team still come from civ 1's tables.